When I give a dial an explicit position and radius in percent of the chart area, any radius under 100 is ignored and the dial is drawn at full size. Two side-by-side dials then overlap. Placed dials should be drawn at the radius I give them.

In JDialChart's layout for a dial with a centre and radius, the radius is computed as Math.max(1, dial.radius.doubleValue() / 100.0). The floor of 1 is applied after dividing by 100, so any percentage below 100 becomes a fraction under 1 and is raised to 1. A dial set to 40 or 20 therefore gets the full half-width or half-height of the area. The floor was clearly meant to guard against a radius below one percent. I will apply it to the raw percentage and divide afterwards. That keeps the guard without also capping small dials at full size. The rx and ry computation, including the square case, stays as it is.

For the test I add a second, smaller dial to the speed chart. The first dial is placed at (30, 50) with radius 40 and the new one at (75, 50) with radius 20. After drawing, the rendered face rectangles should keep a width ratio of about 2, within 0.1. The first face's right edge should not pass the second face's left edge. Together these pin down both proportional sizing and the absence of overlap.